When a detail's photo is listed but its downloaded copy is missing from local storage, the detail screen ends up with no usable picture. The museum detail reached through "Kultura" and then "Městské muzeum" shows this once files/photo1.png is gone. The screen should still show an actual image in that case, because a stale or partly cleared download cache is common and a blank header looks broken. The detail tests should cover this case next to the existing section rules, so that it does not come back.

In DetailFragment the slide photo path is built as getLocalFilePath(value)?.let { Uri.parse(it) }.toString(). The toString sits outside the safe call. So when no local file is found, filePath becomes the four-letter string "null" rather than null. The code after that probably sees a non-null path, treats that slide as the featured image and tries to load it. Any fallback meant for a missing path never runs, and the ImageView is left without a real bitmap.

The fix is to move toString inside the let, so a missing file gives null, the same value the `else -> null` branch gives for a blank path. I prefer this to checking the result against the text "null" later on. That check would hide the mistake in one place and leave the same pattern to break elsewhere. What the code does once filePath is null still needs a look: the remote URL or a placeholder should end up in the ImageView.

The test goes into rulesOfTheSections in DetailTest, since that test already walks the per-section detail rules. It launches the app, deletes the prepared file through PreparatorUtils.localFile("files/photo1.png"), taps "Kultura" and "Městské muzeum", and checks that the first ImageView in the screen's view holds a BitmapDrawable with a non-null bitmap. Checking the bitmap, not just that a drawable exists, is what separates a real load from an empty one. Robolectric's default graphics mode probably does not decode images for real, so the test runs under GraphicsMode.NATIVE. That needs the GraphicsMode and BitmapDrawable imports, and the widget imports collapse to a wildcard, though the only android.widget type the new check uses is ImageView, which was already imported. The museum check goes after the guid 999 toast check, so the cases that came before it run exactly as they do now.

Separately, the rating test builds FirebaseUser("u"). That test fake now seems to take no argument, so the call becomes FirebaseUser(). I should confirm that against the fake before relying on it.